The data-binding classes for the create-return-request screen, and its sibling bindings, do not build against the androidx data binding library. They override and call methods by short, unclear names such as r(), j(), x(), q(), v() and D(). They refer to R.ViewIds and ViewDataBinding.mapViewBindings. Their view and variable fields do not match what the parent binding classes declare.

The bindings should use the library's real method names, the generated R.id ids, and field and setter names that match their parents. Until then the screens cannot compile, and nobody can tell what each override does.

CreateReturnRequestBinding2 extends CreateReturnRequestBinding and marks its overrides with @Override. Those overrides are named j(), r(), q(), v(), C() and D(). Inside them it calls x(), d(), E(), B() and k() on itself or on progressBinding. Going by what each body does, j() is executeBindings and r() is invalidateAll: it sets mDirtyFlags to 256 and schedules a pass. q() is hasPendingBindings, v() is onFieldChange, C() is setLifecycleOwner and D() is setVariable. Of the calls, x() is requestRebind, d() is notifyPropertyChanged, E() is updateLiveDataRegistration, B() is setContainedBinding and k() is executePendingBindings. The static block and the root tag use R.ViewIds, and the constructor calls mapViewBindings. Neither matches the generated R.id or the library's mapBindings, so the class cannot compile or override anything.

The fields are the other half of the problem. The constructor tags and wires views named button15, button9, layout4, frame5, textView3 and so on. The variable fields are named returnRequestItemNote, returnRequestItemTitle, model and similar. The typed setters are setReturnRequestItemNote and its siblings. All of these have to match what the parent binding declares. From the layout roles I expect names like backBtn, cancelBtn, saveBtn, the ll* containers, headerText, labelText and infoText, and fields mNote, mSelected, mTitle, mReason, mHandler and mModel. The setters would then be setNote, setSelected, setTitle and setReason. I need to confirm each name against CreateReturnRequestBinding before relying on it.

I could add a thin shim layer instead, with methods r(), x() and the rest that forward to the real API. I reject that. @Override needs the superclass names, so a shim leaves every override broken or duplicated. It also keeps two vocabularies alive. The new sibling bindings FragmentPaytrBinding and FragmentFilterListBinding already use invalidateAll, requestRebind, setVariable and R.id. Renaming in place keeps this class consistent with them.

The main risk is mixing up positions. Each old field maps to exactly one new field, and the mapping must stay one-for-one. That holds in the setTag(null) block, the setOnClickListener block and the constructor's bindings indices. The store-return visibility belongs on the view that was button10, which becomes saveBtn. The reason text goes to headerText, the note to labelText and the title to infoText. The dirty masks stay untouched: 264, 385, 386, 288, 320, 260 and 272, with 256 as the full rebind. The setters keep their bits 0x4, 0x8, 0x10, 0x20, 0x40 and 0x80, and the variable ids 60, 35, 62, 33, 59 and 96 stay as they are. invalidateAll must still run last in the constructor, after every field is assigned, because it schedules a pass that reads them. executePendingBindings on progressBinding still runs on every pass.

Other code has to change with this class. CreateReturnRequestBinding must declare the renamed fields and abstract setters. Every caller of setReturnRequestItemNote and its siblings, probably the fragment, has to switch to the new names. ChangePasswordBinding needs the same treatment, including its click callback name and the TextBindingAdapter import. The other bindings in the package need the same check.

A test should inflate the layout and create the binding. It should then set each variable through setVariable and execute pending bindings. After that it asserts that reason, note and title land in headerText, labelText and infoText. saveBtn visibility should follow showStoreReturnButton. hasPendingBindings should be true straight after invalidateAll, and also whenever only the included progress binding is dirty. setVariable should return true for the six known ids and false for any other id.